The schedule UI code that dispatches to composable rows and cards types its composer argument with an unclear name, s1.o_2, rather than the Compose runtime's own Composer type. Other parts of the app use the same kind of opaque names for state holders. The result is hard to read, hard to check against the Compose API, and out of step with the files that now use the real runtime types. The composer should be typed as the standard Compose Composer wherever this dispatcher passes it on. Behaviour must not change: every kind still reaches the same call with the same arguments.

ScheduleOperation implements Function2 and switches on kind. Each case ignores obj2 apart from a getClass null check on it as an Integer. It casts first, second and third to the types its callee expects and passes obj, cast to s1.o_2, as the composer. The last argument is s1.d_2.W with a constant, which is 1 for most cases, 3079 for switchRow and 1 for the rest. Kinds 0 to 6 each map to one call: classList, itemList, switchRow, SharedScheduleContent, SharedScheduleCard, actionRow and examCard. Every other kind, including negative ones, falls to the default branch and calls classRow. Case 3 reads third before flag and second, to match how its constructor stores sharedSchedule.

The problem is only the type name. It is unclear what s1.o_2 is meant to be, but it is always used as the composer. Elsewhere the same role is being moved onto androidx.compose.runtime.Composer. ClassCardContent now calls getSkipping and skipToGroupEnd, and state holders there and in ReminderScreen become MutableState and State. If this dispatcher keeps casting to s1.o_2 while the callees take Composer, the types no longer agree. So I import Composer and change the cast in all eight branches. I leave everything else as it is: the switch, the argument order, the casts of first, second and third, including e2.q_2 in cases 0 and 4, and the s1.d_2.W calls with their constants. Renaming those other odd types could be separate work, but mixing it in here would make the change harder to check.

The other way would be to pass obj with no cast and let the callees take Object. That would throw away the type information this change is meant to restore. It would also differ from the sibling dispatcher ItemActionHandler, which now casts to Composer in every case. Keeping one explicit cast per branch keeps the two classes alike.

Other code has to change with this. RemoveIcons.classList, DefaultIcon.itemList, VacationUiKt.switchRow, ScheduleScreensKt.SharedScheduleContent and SharedScheduleCard, and ExamRepository.actionRow, examCard and classRow probably need their composer parameter declared as Composer. I still have to check each signature, and any other caller that passes the old type. On edge cases: the cast behaves the same as before. If obj is not a Composer, it fails at the cast before the callee runs, and that only holds if the old type and Composer are in fact the same object at runtime. I need to confirm that, not assume it. The null check on obj2 and the fallthrough of any kind above 6 or below 0 to classRow are left exactly as they are.

A test should pin down, for each kind from 0 to 6 and for at least one value above 6 and one negative value, which function is called. It should check that the composer object passed through is the same instance as obj, that first, second and third reach the expected parameter positions (case 3's third-before-flag order in particular), and that the last argument is the W value for the right constant. It should also check that invoke returns Unit.INSTANCE. A null obj2 should still fail at the getClass check.